The onboarding reconnect button looks up its label through a hard-coded numeric resource ID. That number silently breaks if the generated resource table changes. The button should look up the "next" label through the SDK's named string resource, so it stays correct across builds.

Right now the reconnect button lambda calls r0.f_2.a with the literal 2131821125 to get its label. A raw integer like this is only valid for one particular generated resource table. If a string is added or removed, the ID can shift. The button would then show some other string, or the lookup would fail, and nothing would flag it at compile time. Other onboarding lambdas in the SDK share the same problem, and they are being moved to named references too. So I want this one to follow the same pattern.

The fix is to import com.talvatix.android.sdk.R and pass R.string.next. Everything else stays as it is: the composer argument, the style from A_2, the color, and the flags to T_2.b. I need to confirm that a "next" string exists in the SDK's resources. A useful check is a UI test asserting that the button text matches the resolved R.string.next value.